Pages in the account module, such as the plan order detail page, look up their layouts, view ids and strings through a hand-kept AccountResources holder with nested groups like Layout2, Id and StringRes2. The trade module does the same with AppResources. This duplicates what the build already generates, has to be kept in step by hand, and makes these pages read differently from ordinary Android code. The pages should refer to resources directly through the module's generated resource class. What each page displays and how it behaves should stay exactly as it is now.

PlanOrderDetailPage builds its view in initViews by inflating AccountResources.Layout2.plan_order_detail. It then finds six text views (plan_amount, plan_name, trade_type, trade_time, trade_number, plan_trade_bank_title) through AccountResources.Id. When it fills in data, it picks the text after the name and the bank-row title from AccountResources.StringRes2, depending on Action.isBuy. The default bank number and the title-bar text come from the same holder. Every resource lookup in this page goes through that indirection.

The need is the holder itself. It is a second naming layer over resources the Android build already generates into the module's R class. Someone has to keep it in step by hand. Its odd group names, such as Layout2 and StringRes2, tell a reader nothing. The same pattern appears in sibling pages: PeMyReserveOrderPage and InvestDataWaitPage in the account module, and PlanTradeResultPage in the trade module with AppResources. So this looks like one sweep across modules rather than a single-file fix.

I could keep the holder and only tidy its names, but it would still be a mirror that can drift. The simplest route is to import com.sollenex.fund.account.R and use R.layout, R.id and R.string directly, dropping the AccountResources import. The field names in the holder already match the resource names. So plan_order_detail becomes R.layout.plan_order_detail, plan_trade_buy becomes R.string.plan_trade_buy, and so on, with no renaming. ViewInflater.inflate and ResourceUtil.getString stay as the entry points, so only the argument changes. The buy/sale branch, the last-four-digits handling of bankcardNo, and the empty-card default all stay as they are.

Edge cases are about the mapping. Each old constant has to point at the same resource as its R counterpart. If the holder aliased a name, for example mapping one string field to a differently named resource, a straight swap would show the wrong text. I still need to check the holder's definitions for each name I touch. Some resources, such as dj_empty_view or the dj_text colors, may live in a library module. If so, they probably still resolve through the account R class because of transitive or merged R behaviour, and that should be confirmed for this build setup. I also need to confirm whether the holder's values were the real resource ids or a remapped table. If they were remapped, other code may depend on those values.

Beyond this file, the other pages in account and trade need the same treatment. Once nothing references AccountResources or AppResources, those classes can probably be deleted, and a project-wide search will show that. There are no real unit tests for view code here. The check should be that both modules compile without the holders. Beyond that, a screen check or instrumented test of the plan order detail page for a buy and a sale order should pin down that the name suffix, the bank title, the masked card number, and the title-bar text render exactly as before.